The naming in NavigationBar is misleading. The private helper that maps a slot number (0–12) to a styleable attribute index is named as if it returned a view id. In init(), its result goes into a local called slot even though it is an attribute index. setImage names its ImageView "tv", as if it were a TextView. Anyone reading the slot-to-id resolution has to stop and work out which number is which. Names that say what each value actually is would make the code easier to follow and change safely. Behaviour should stay exactly the same.

NavigationBar resolves each of its 13 slots in three steps. It passes the slot index to a private helper, which switches over the slot and returns a styleable attribute index, falling back to 0 for an unmapped slot. It then calls a.getResourceId on that index to get the real view id and stores it in viewIds. The helper is called slotToViewId, and its result is stored in a local named slot. So the code names the attribute index as both a view id and a slot, which is two of the three meanings in play. The Chinese comment on the helper already says it returns the attribute index for a slot, and the inline example of slot 3 reading attribute 22 agrees.

I'll rename the helper to slotToAttrIndex and the local to attrIndex. I'll also update the class Javadoc and the comment in init() that refer to the old helper name, since those comments are how readers learn which table defines the slots. I'm keeping this a pure rename rather than changing the switch into a lookup array. Behaviour, including the fall-through to attribute index 0 for slots past 12, must stay identical. In setImage, "tv" becomes "iv" to match the ImageView type.

The helper is private, so callers outside this class probably aren't affected, but I'll still search the project for the old name. A similar misspelled local in another view holder is being cleaned up alongside. There is no behaviour change to test. An inflation test showing that slots still resolve to the same view ids, for example slot 3 via attribute 22, would be enough.